The AppLovin and Batmobi ad adapters sit in packages with unclear names, com.le.fly.a.a.applovin and com.le.fly.a.a.batmobiiii, apart from the rest of the ads code under com.le.fly.ads. They should live in readable packages next to config and display, so the code is easier to find and maintain.

Right now this file imports AppLovinBannerAd and AppLovinNativeAdAdapter from com.le.fly.a.a.applovin, and BatBannerAd2 and BatInterstitialAd from com.le.fly.a.a.batmobiiii. Its other ad imports, AdConfig, InterstitialAdapter and NativeAdapter, already come from com.le.fly.ads.config and com.le.fly.ads.display. I am moving the AppLovin classes into com.le.fly.ads.applovin and the Batmobi classes into com.le.fly.ads.batmobi, so all ad providers sit under com.le.fly.ads. I am keeping the class names as they are, BatBannerAd2 included, so this stays a pure package move with no behaviour change.

Once the classes are moved, every file that imports them must point to the new packages, or the build breaks. This file's four imports are one such case. Other callers probably exist and still need a check. Reflection, manifest entries or keep rules that name the old packages would also need a look. A successful build is the main test, and a quick run showing the AppLovin and Batmobi banner, native and interstitial ads still load confirms nothing else moved.